When Firebase hands the app a new push token, it is thrown away and never reaches the backend. A logged-in user's stored token goes stale, and pushes meant for that user may stop arriving. A logged-in user's new token should be stored on the server.

Right now `sendTokenToServer(token)` in the messaging service has an empty body, so every refreshed token is discarded. For a signed-out user that is fine, because there is no profile to attach the token to yet, and the token probably goes up with the next sign-up. A signed-in user, though, keeps whatever token the server last saw. So I read `SessionPrefs` from the application context. If `isLoggedIn()` is false I return early. Otherwise I post `profileid` from `getProfile()` and `tokenid` to the userActions endpoint through `VolleyApi`.

The call is fire-and-forget. It runs inside a service with no UI, so both listener callbacks stay empty. A failed update just waits for the next token refresh, and I should say that plainly rather than retry here. I'll add a comment noting that logged-out tokens travel with sign-up. The test logs in a fresh user, calls `onNewToken` on the service, and checks that the users row holds exactly that `tokenid`.